Every Robolectric test class in the library module that talks to the in-process stub server (TransportTest, AppStatusTest, LoginTest, LibraryStartTest) repeats the same setup: a server field, a @Before that starts it through the support class, and an @After that stops it. Each test also calls that support class statically to idle the looper. The copies can drift apart, and adding a new server-backed test means copying the same code again. The per-test start and stop should be written once and shared by all these classes, and tests should be able to wait on a condition without naming a helper class.

Today each server-backed test class keeps a private MbsServer field. Its setUp assigns LibraryServer.start() and its tearDown calls server.stop(). Its tests call LibraryServer.idleUntil with a condition, for example a callback having been filled in or a request having arrived. LibraryServer is a final utility class with a private constructor. It only offers start, which does IPlat4MApp.onCreate's bootstrap against a fresh server, and idleUntil. So the lifecycle lives in four places, and each place is identical.

I could keep LibraryServer and add a JUnit rule. But the tests already read `server.` directly and call idleUntil, so a base class fits more closely. I'll turn the support class into an abstract LibraryServerTest. It gets a protected server field, a @Before startServer that calls start(), and an @After stopServer. The classes that extend it can then call idleUntil and start without a prefix, whether those are static or inherited. I'll name the base methods differently from the old setUp and tearDown. If a subclass later adds its own setUp, it then won't silently override the server start. JUnit 4 runs the superclass @Before first, so anything a subclass sets up afterwards already has a running server.

In TransportTest, the class extends the base. I drop the field, the two lifecycle methods, and the After and Before imports, and each LibraryServer.idleUntil becomes idleUntil. The MbsServer import in this file probably has to stay only if MbsServer is still referenced here, so that needs a look. Call and Reply are still used. AppStatusTest, LoginTest and LibraryStartTest get the same edit. The tests themselves don't change in behaviour. The gzip header check, the JSON and String reply paths, and the case where a failed reply leaves screen.got null should all pass exactly as before. That gives me the check for this refactor: the whole suite runs green, and each test still gets a fresh server.